The share sheet's view lookups and click dispatch refer to view ids through `R.ViewIds`. The rest of the project is being moved onto the standard `R.id` class. This dialog has to follow so it keeps compiling and keeps resolving the same views from `dialog_share_live`.

Wanted outcome: the WeChat, Moments, Weibo, copy and cancel entries are found and dispatched exactly as they are today, under the standard id class. The same holds for the sibling share dialogs and other dialogs that use the same ids. Behaviour, layout and share flow stay unchanged.

Today `ShareProductDialog` inflates `R.layout.dialog_share_live` and binds five views through `R.ViewIds`: `layout_weChat`, `layout_circle`, `weibo`, `copy` and `tv_cancel`. It then branches in `onClick` on `v.getId()` against those same constants. The problem is only the class the ids are read from. The project is moving id references to the conventional `R.id`, and every reference to `R.ViewIds` has to move with it. `ShareLiveDialog`, `ShareLiveingDialog`, `LivePushHongBaoDialog` and a generated-style `ChooseClassAdapter$ViewHolder_ViewBinding` are all getting the same treatment. In `LivePushHongBaoDialog` the nested `R.ViewIds` import also goes. Mixing the two forms would probably not build once `R.ViewIds` is gone.

I am doing a straight rename of each qualifier and nothing else. I considered adding an import of the nested class and keeping the short names, as `LivePushHongBaoDialog` did before. That would spread a form the project is dropping. Writing `R.id.x` in full matches the other dialogs and needs no extra import.

The `switch` matters here. It uses the ids as `case` labels, so they must stay compile-time constants in whatever class they come from. If `R.id` fields are not final in the build setup, for example in a library module, the switch would stop compiling and would need to become an if-chain. This still needs a check for this module.

Everything else stays as it is. The clipboard copy under a fixed label stays. The order of the WeChat install check and app-id registration stays. So do the `dismiss()` calls after each share and the Weibo path with no install check. The ids themselves must still exist in `dialog_share_live` under the same names. `weibo`, `copy` and `tv_cancel` are short, generic names worth confirming.

For testing, I want something that inflates the dialog and checks that each of the five lookups returns a non-null view. A click on each entry should reach the expected branch: cancel closes the sheet, and copy puts the URL on the clipboard.